On the friend info screen, the mute switch for a group member does not behave reliably. Toggling it sometimes sends no request. When the server rejects the change, the switch is not restored to its previous state. The switch should always reflect the member's actual mute status.

The listener on sw_user_jy_fir only acts when falg equals 1. I can't see anything in the setup that sets falg to 1 before the listener is attached, so user toggles may be ignored. I'll set it to 1 right after the user-info request. Where it is set elsewhere, for example around programmatic updates when the user info arrives, still needs a look.

In getGroupJyUser, the failure branch resets sw_user_jy instead of sw_user_jy_fir, so the switch the user touched keeps its wrong state. On success, userJy is never updated, so a later failure would roll back to a stale value. I'll record the switch's checked state into userJy on success. On failure, I'll restore sw_user_jy_fir from userJy with falg set to 0 during the assignment. That keeps the listener from firing a new mute request for the rollback, and I set falg back to 1 afterwards.

A test should cover three things: a failed request restores the switch without calling the presenter again, a success updates userJy, and a first toggle after load does send a request.